In the fifo chooser list, an offline tag's row shows its mode text in grey. When that row view is recycled for an online tag, the grey can carry over, so an online tag looks offline. Recycled rows should always show the colour that fits their own online state, and the chooser test should cover reuse.

The chooser test, rowsShowTheirTagsAndOpenManagerOrNotice, builds the online and offline rows separately. It checks that the offline row's logo_mode_text is argb(255, 148, 148, 148). It never passes an existing view back into getView, so a grey left on a recycled row goes unnoticed. The adapter probably sets the grey only in the offline branch and never resets it in the online branch. A ListView that hands back a convertView would then keep the stale colour. The fix belongs in the adapter's getView: it should set the text colour explicitly for both states, not only when a row is offline.

To pin this down, I call list.getAdapter().getView(on, offRow, list), reusing the grey offline row for the online position. I assert that its logo_mode_text colour equals the one on the freshly built online row. I compare against that row and not a hard-coded value, because the online colour probably comes from the layout or theme. The click checks that follow stay as they are, and the Javadoc should say the test also covers reused rows.